ImageItem marks its nullable bitmap field, its getter and the parameter of setBitmap with a project-specific @MaybeNull annotation. Lint and Kotlin callers do not recognize that annotation, so nullability checks miss these members. ImageItem should carry nullability that the standard Android tooling understands, in line with the rest of the codebase.

Right now ImageItem uses @MaybeNull on three places: the private bitmap field, getBitmap, and the parameter of setBitmap, whose doc says passing null clears the bitmap so hasImageData then depends only on the url. The meaning is correct, but the annotation is unclear. Tooling that reads androidx.annotation.Nullable, such as lint checks and Kotlin platform types, probably does not pick it up, so callers get no warning when they dereference getBitmap without a null check. The same swap is going on across other classes, such as the callbacks, the equals overrides and the selection types, so I follow that pattern here.

The fix is a straight swap to androidx.annotation.Nullable plus its import. The file already imports RestrictTo from androidx.annotation, so the dependency exists. Runtime behaviour stays the same. The check that matters is compilation and a lint run flagging unchecked uses of getBitmap, not a unit test.